Several map-view behaviours are broken. Arrow keys do nothing once the menu handler is installed. Dragging from a button leaves the map where it is. The delayed zoom after a preview never fires correctly and can snap to the wrong level. The map should pan on key presses, pan on drags that start on a button, and settle at the previewed level about a second after the last zoom key.

In MapCanvas.keyPressed, any key the command handler declines is dropped, so RIGHT never reaches the model. I'll forward unhandled keys to model.keyPressed. In MapCanvas2.pointerPressed, pointerX and pointerY are recorded only when no button is hit. A drag that starts on "-" therefore computes its delta from a stale point. The button hit test also compares against buttonBounds[0] instead of buttonBounds[i], so only the first button's width counts. I'll record the pointer on every press and index the bounds by i.

The zoom preview mixes two scales. zoomTarget is compared with zoom and set from it, yet setZoom takes the user level, 17 minus zoom. I'll store zoomTarget in user levels, initialise it to 16, and compare against 17 - zoom.

Tests should pin three things: a RIGHT press moves centerX by 20 * scale(); a drag from the minus button shifts the centre by 10 pixels times scale on each axis; and pressing '3' at level 8 reaches level 9 after the delay.